The message getters fall back to a default when a sub-message field is unset, but they call that default through inconsistent accessor names: getSharedDefault, emptyInstance, getDefaultInstanceCopy and others. Every fallback should go through the one standard default-instance accessor so the message classes read uniformly and compile against a single convention.

In GameEvent, getVote, getRecords and getBackOrFront each return the field when it is set. When it is null they return a default instance. The accessor differs by class: EmptyMessage24 and RecordsMessage use getSharedDefault, and EmptyMessage5 uses emptyInstance. The same pattern shows up elsewhere, for example in GameAction, GameInfoMessage2, PushMsg and WeddingMessage2. The standard protobuf-lite accessor is getDefaultInstance, so I am pointing every null fallback at that. I am not wrapping the lookup in a local helper, because a uniform name is easier to follow than another layer.

The fallback behaviour should not change. An unset field still yields that type's default message, never null. The important point is that getDefaultInstance on each target class returns the same singleton the old accessor did, and not a fresh copy. That needs checking for the types whose old name ended in "Copy". It is probably safest to retire the old accessor names once no caller remains, and the project still needs a search for other users of them. A test should check that each getter returns the type's default instance, by identity, when its field is unset, and returns the stored value when it is set.